In the translation-direction counter, the local names are hard to read. The direction key is called keyForOurdirection, which has odd casing. The per-direction storage is called storageForkeyForOurdirection. Anyone reading the counting method has to work out what these names mean before following the logic. Please rename them to short, clear names that say what they are: the key for a language direction and the storage for that direction. This is a readability clean-up only. Stored keys, storage names, the counting and reset rules, and all behaviour must stay exactly as they are. Existing users' saved counts must keep working.

The method picks an ordered language pair. Depending on a condition, it may swap srcLang and dstLang. It then joins the two parts into a string that names the direction. It adds that string to the set stored under KEY_SET_OF_PAIR_LANGUAGES, and it works on a copy so the set returned by storage is not changed in place. Next it opens a Storage named "translation.count." plus that string and reads the action count and the first-occurrence time. If the window has expired, it resets both. Finally it writes the count, the refresh time and the first-occurrence time back. None of that is wrong. The trouble is only that keyForOurdirection and storageForkeyForOurdirection are clumsy, oddly cased names that hide what they hold.

I'll call them directionKey and directionStorage. They match the directionFrom and directionTo locals just above, so the method reads as one vocabulary. I could add a helper that builds the storage name, or pull the long preference keys into constants. The code seems to invite that, since the same literal strings repeat. But that would widen the change past a rename and make it harder to check, so I'll leave the string literals as they are. This fits the other small renames I'm making elsewhere, such as tmanager, problem2, ENTITY_CASH_FILE and the rx/ry parameters, which are also pure renames.

The main thing to protect is persisted data. The value of the key must not change. It is still directionFrom plus directionTo, the storage name still has the "translation.count." prefix, and every preference key literal stays character for character the same. If any of those changed, users' existing counts and direction sets would be orphaned. Since these are method locals, nothing outside the method can refer to them, so renaming them in place can't break callers. I'll still check that every use inside the method is renamed, including the three put calls at the end and the two gets. The compiler will catch any I miss.

Behaviour should not change, so a test should pin the stored results, not the names. Record a translation for a new pair and check that the direction set contains the joined key. Check that the per-direction storage holds the expected count and that its first-time value equals its refresh time. Then run the swapped-language case and the expired-window reset case, and confirm they give the same stored values as before.